Payload still depends on helper classes that are being consolidated elsewhere. Its constructor checks, its hashCode, and its toString go through an enum-hash helper and a general compose-helper class. Those responsibilities now live in other classes. Payload should use them so the old helpers can be retired, while construction checks, hashing and the string form keep behaving the same.

Today the Payload constructor validates `screen` and `type` through `ComposeHelpers.checkEnumParameter` and `message` through `Intrinsics.checkNotNullParameter`. `hashCode` takes `EnumHashes.hash(screen) * 31`, folds in `type` with `EnumHashes.combine`, and adds `message.hashCode()`. `toString` finishes with `ComposeHelpers.appendAndBuild`. I am repointing each of these to where it now belongs. The enum-parameter check moves to `LogTypes` in `app.auth`, the int hashing moves to `IntHashes` in the `hashing` package, and the closing append becomes `ComposeHelpers.appendTwoStrings`. I keep the call shapes, including the multiplier of 31 and the argument order into `combine`, so hash values stay stable as long as the new helpers compute the same thing. I still need to confirm that against their implementations. I am not inlining the arithmetic, because the rest of the codebase goes through these shared helpers.

Other callers of the retired methods probably need the same update, and that needs a look across the project. Tests should pin down four things. A Payload with equal fields has the same hashCode before and after. `toString` still ends with the message followed by ")". Invalid `screen` or `type` values are still rejected the same way. A null `message` still fails.